Calls into the shared helper class a_2 use single-letter method names such as l, y, n, p and C. At each call site a reader has to look the helper up to learn what it does, here whether it sets an interpolator or writes a log line. The wanted outcome is that each helper method's name says what it does, so that call sites read on their own, with no change in behaviour.

In this view, two animators call a_2.l(0.22f, 0.25f, 0.0f, 1.0f, animator). One is seekbarAnimator, which runs from startOffset to 0 over 300 ms. The other is containerAnimator, which runs over 400 ms. The four floats look like cubic-bezier control points, so l probably builds a path interpolator and sets it on the animator, but nothing at the call site says so. The same helper class is used across the app for file checks, logging and buffer sizing, all behind one-letter names. I rename the methods in a_2 and update every caller: l becomes setPathInterpolator, y becomes fileExists, n, p, A, D, s, u, o and B become logging names, and C becomes imageByteSize. Adding descriptive wrappers next to the short names would leave two names for each method, so I rename in place instead.

Only the names change. The argument order, the curve values 0.22, 0.25, 0.0, 1.0, the durations and the listeners stay exactly as they are. Every reference has to be updated in the same pass, including the callers that use the plain a_2 name as well as the ones that spell out the package, or the build breaks. The rename is mechanical, so a clean compile plus the existing animation and logging behaviour is the main check. A test could still confirm that both animators get the same interpolator curve as before.